The tab list's item collector does not fit with the rest of the project. It is typed against a list host, a lifecycle-like source, a time source, a cancelable and a launcher helper. These do not match what the surrounding code now uses: the Compose lazy list scope, the Android lifecycle, and the token and timer types the reveal animator works with. As a result it cannot be wired into the screen, and its coroutine is started through a helper that passes nulls and a bitmask. It should fill a real lazy list with a header followed by the items, and launch its visibility coroutine with explicit defaults.

The class is a two-mode Function1. In mode 0 it receives a host, adds a header item first and then adds one item per entry of the shared list, with keys and content types from that same list. In mode 1 it unboxes a Boolean and launches a VisibilityCoroutine on the stored scope. Today the host is a TransitionHost, with a static addItem taking a trailing 3 and an addItems method. The source is an ExportState. The fourth and fifth slots are cast to TimeSource and Cancelable. The launch goes through ContextRunner.launch with null context, null start and a trailing 3, which looks like a defaults mask. None of these line up with what the lambda will actually be invoked with: the list builder hands it a LazyListScope.

The neighbouring RevealAnimator now keeps its state in a MutableStateFlow and calls setValue on it. Its finishTry takes a TryToken, so the token flowing through mode 1 is probably that type rather than a TimeSource. I will retype the fourth slot as TryToken and the fifth as TimerState, keeping the local names timeSource and cancelable for now. Those names no longer describe the types well, and why these two types share these slots is unclear; I leave renaming for later.

For mode 0 I cast the argument to LazyListScope. The header goes through item with a null key, a null content type and ListHeaders.header cast to Function3, because that is the composable content shape item expects. The rows then go through items with the count, keys lookup, content type lookup and the ComposableLambdaImpl wrapping TabListContent. Calling the header first keeps the existing comment true that the header comes first in the host. For mode 1 I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on a masked helper. The values are explicit and match launch's defaults, so behaviour should be unchanged.

The source type changes to Lifecycle in both constructors and the field. TabListContent and VisibilityCoroutine receive that source, and VisibilityCoroutine also receives the token and timer values, so their constructors probably need the same retyping. Every place that builds a ListItemCollector also needs a look to confirm it passes a Lifecycle, a TryToken and a TimerState. The unboxing of the mode 1 argument stays as it is, so a null argument still fails with a NullPointerException, as the comment warns. The size, keys and contentTypes lookups must keep reading the same list instance so that count and keys agree.

A test should drive mode 0 with a recording LazyListScope. It should check that exactly one item call with null key and null content type happens before a single items call, and that the count passed equals the list size. For mode 1, a test scope should show that invoking with true or false launches one coroutine with the default start, and that invoking with null throws on unboxing.